The call-log fragments declare a local Intent named `CallIntent` with a capital letter. That breaks Java's lowerCamelCase convention for locals and reads like a class name. Rename it in the incoming, missed and outgoing tap handlers so the code stays consistent and readable, with no change in behaviour.

In the incoming fragment's item-tap handler, the code builds an `ACTION_CALL` Intent in a local called `CallIntent`. It sets its data to a "tel:" URI from `CallLogs.incCallsList.get(position).get("num")` and starts it through `ctx.startActivity`. A `SecurityException` from a missing CALL_PHONE permission is caught and only printed. The capitalised local reads like a type, which is misleading next to `Intent`. The same pattern appears in the missed and outgoing fragments, over `missCallsList` and `outCallsList`.

I rename the local to `callIntent` in all three. I leave the try/catch, the URI building and the list lookups as they are, because this is purely cosmetic and behaviour should not change. The variable is local to each try block, so nothing outside it refers to it. There is no new behaviour to test. A build plus a quick check that tapping an entry still starts a call, or still only logs the exception when permission is denied, is enough.